A map request can name only predefined themes; a theme that is defined in the request by its own JDBC query is not read. The server therefore cannot draw it. Clients such as MapViewer send these dynamic themes, so request parsing needs to accept a theme defined by its query, including its geometry column, render style and data source.

Today parseTheme reads only the theme element's attributes: name, min_scale, max_scale and scale_mode, which it turns into scaleType "RATIO" when it reads RATIO. It then adds the descriptor to the request's map definition. A jdbc_query child is ignored, so the server treats the theme as predefined and looks it up by name. I will look for a jdbc_query child with getElementsByTagName and use only the first one. Its trimmed text becomes the query. Its spatial_column, render_style and datasource attributes fill the matching ThemeDescriptor fields. A missing datasource stays null, and MapServer then falls back to the map's data source. Carrying this on the descriptor lets MapServer choose addJDBCTheme when query is non-null and leaves the predefined path as it is.

One edge case is getElementsByTagName, which searches all descendants and not only direct children. That is acceptable as long as theme has no nested elements of that name. Another is attr: it probably returns null for an absent attribute, which still needs checking. A test should parse a theme carrying a jdbc_query and check all four fields and the trimmed text. It should also check that a theme without one keeps query null. Ideally it should round-trip the ThemeDescriptor's XML through parseTheme.